Text in our generated binding classes is set through several separate TextBinder helpers. They live in different packages (app.textbinding, app.binding, bindingadapters, binders, textadapters, app.text) and expose different method names (setText, bindText, view). Every binding should set text through one standard adapter, so the binding code stays consistent and these duplicate helpers can eventually go.

In this product details binding, when dirtyFlags & 12 is set, executeBindings hands words to summaryView and then sets the text of nameText, priceText, salePriceText and stockText through app.textbinding.TextBinder.setText. Other bindings reach the same job through TextBinder classes in other packages, under setText, bindText or view. The inconsistency probably comes from these helpers being added one by one, and it means a behaviour change to text binding would have to be made in several places. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock data-binding adapter, and the call shape stays view plus CharSequence. I prefer this over picking one of our TextBinders as the survivor, because any of those would still be custom code to maintain.

One edge case deserves care. TextViewBindingAdapter.setText skips the update when the text is unchanged and treats null like empty. Whether the old helpers behaved the same still needs a look. The dirty-flag guards, the setWords call and the summaryView.j() call stay as they are. Every other TextBinder import needs the same swap. A test should check that each TextView shows its words string after a rebind, and that null words leave it empty.